A few local names in the CI activity are misleading or misspelled, which makes the code harder to read and maintain. The deinit callback calls its first parameter a tuner name even though it identifies a CI session. The service-table logging uses a misspelled variable, "sevices", and calls its per-row column count a program count. The mask popup setup holds its layout in a variable named "playbck", which has nothing to do with playback. I want these names to describe what they hold, with no change in behaviour, logging output or popup handling.

Right now `onDeinitEnd` takes a `String tunerName`. It logs that value and passes it to `mCiplContainer.isLivingTuner`. The callback belongs to the `CiplContainer.CiplSessio…` listener interface, so the string is a session name, and calling it a tuner name is confusing. I'm renaming only the parameter. Java doesn't tie implementing parameter names to the interface declaration, so the override stays valid. Whether the interface itself should use "sessionName" still needs a look, but that is outside this file.

In the `storeScan` block, the result of `mCiplSession.show("service")` goes into `sevices`, which is a plain typo. It becomes `services`. The loop bound `nProgramCount` comes from `getNumberCols(i)`, and each pass logs `getItem(i, j)`. It is the column count of one row, not a number of programs, so `colCount` fits better. The null check still guards the logging, and the behaviour described in the comment above it stays the same: null skips the logging, the dialog still shows. The log strings don't change.

In the mask popup method, `playbck` holds the inflated `mask_popup` view cast to `RelativeLayout`. It is both the PopupWindow content and the anchor passed to `showAtLocation`. Naming it `maskLayout` matches `mMaskPopup` and the layout resource. I'm not going to restructure the method, for example by dropping the redundant null initialisations of `popupView`. That isn't what this rename is for, and keeping the edit to renames makes review trivial.

Every rename is local: a method parameter or method-scoped variables. Nothing outside the file can refer to them, so no other code has to change. I need to catch every occurrence inside each scope, such as both uses of `tunerName` and all five of the misspelled variable, or compilation fails. That makes the compiler the main check. Beyond that, a quick run should show the same log output for deinit and the service dump and the same mask popup display. No new tests are needed for a pure rename.